The size-select dialog's layout no longer carries an id on the horizontal container that holds the cancel and confirm buttons, since nothing in code refers to it. Its generated view binding still declares a required `buttons` field and looks that view up by id. Binding then stops with a "Missing required view" error. The binding should match the layout as it stands, so the dialog inflates cleanly and still exposes the close, list, cancel and confirm views.

Right now `DialogSizeSelectBinding` holds `buttons` as a non-null `LinearLayout`. `bind` looks it up with `R.id.buttons` between `recyclerView` and `btnCancel`, and it breaks to the `missingId` path if the lookup returns null. Since that id is no longer in the layout, the lookup fails and a NullPointerException is thrown naming the resource. I'll drop the field, the constructor parameter and the lookup, so the constructor takes `rootView`, `btnClose`, `recyclerView`, `btnCancel` and `btnConfirm`. The root stays a `LinearLayout`, and the other lookups keep their order. Keeping the id in the layout only to satisfy the binding would work, but it would keep an unused view reference around. The same cleanup runs across other bindings too, such as the record and word fragments and the word activity, where unused label views and containers lose their ids.

Anything that reads `binding.buttons`, or calls the constructor with six arguments, would stop compiling, so I still need to search the dialog code for such uses. My guess is there are none, because the layout dropped the id. A test should inflate the dialog layout through `DialogSizeSelectBinding.bind` and check that no exception is thrown and that `btnCancel` and `btnConfirm` are non-null.